The result fragment carries needless casts in its scroll listeners and ad-binding code. Each scroll listener's view parameter is already a NestedScrollView, yet the code casts it again to read its first child. The first ad from the model's ad list is cast to AdContentModel even though the list should already hold that type. These casts add noise and lint warnings and hide the real types. I want them gone with no change in behaviour: bottom-of-scroll detection and ad button binding must work exactly as they do now.

In setupScrollListeners, both lockScroll and contentScroll get a lambda cast to NestedScrollView.OnScrollChangeListener. That interface's callback takes the NestedScrollView itself as its first argument, so v is already typed as NestedScrollView. Casting v again before calling getChildAt(0) does nothing. The comparison stays the same: getScrollY() plus getHeight() against the first child's height, with >=, and it sets atBottom true or false. Dropping the cast leaves this logic untouched.

The ad binding for topAdButton and bottomAdButton is trickier. It reads model.getAdList().get(0) and casts the result to AdContentModel. The cast is only redundant if getAdList() returns a list typed with AdContentModel. If it returns a raw List or List<Object>, removing the cast breaks the build. So I need to make sure the model's getter and field carry that element type, which probably means editing the model class too. I also need to check every place that fills the ad list, since generifying it could expose callers that put other types in. The null-or-empty check that sets shouldHide runs before get(0) and stays the same. The click handlers stay as they are, including the top ad lambda that replaces the fragment's own listener.

This is a type-level cleanup, so the main check is that the project compiles without unchecked or redundant-cast warnings. A test is still worth having. It should cover the ad buttons: they are hidden when the list is null or empty, and visible with the first ad's title otherwise. It should also cover atBottom flipping when a scroll view reaches the end of its content.